The change-user-type screen reads its state from the view model under the names editState and uiState. ChangeUserTypeViewModel only offers mutableUserType and userType, so the screen cannot bind to its form. It should find the editable state and its read-only view under the names it reads.

Today ChangeUserTypeViewModel builds one MutableStateFlow holding a ChangeUserTypeEditViewState in its constructor. It stores that flow as mutableUserType and exposes it read-only as userType through asStateFlow. The screen looks for editState and uiState, and neither exists, so the form and the view model do not connect. Renaming the existing fields would break any code that still reads mutableUserType or userType, and I have not checked every caller. So I am adding two public final fields that point at the same instances, assigned at the end of the constructor. A second flow would let the two names drift apart, which aliasing avoids.

The aliases have to be assigned after userTypeFlow is created, or they would be null. A test should build the view model with fakes for DataRepository and DateFormatter. It should check that editState is the same object as mutableUserType and uiState is the same object as userType. It should also check that a value written through editState shows up in uiState. The geolocation view model is probably getting similar screen-facing names at the same time.